In PlotEventHandler.detachListeners, both loops cast the results of typed iterators back to EventListener and BatchListener. Those casts add nothing and set off redundant-cast warnings. They should go, so the method reads cleanly and the warnings stop. Behaviour must not change.

detachListeners walks two collections. It iterates _listeners.values() with an Iterator<EventListener> and _batchListeners with an Iterator<BatchListener>. For each element it checks whether listener.obj is the same object as the argument, by identity and not by equals, and removes the match through the iterator. Because the iterators already carry their element types, the explicit (EventListener) and (BatchListener) casts on next() are redundant. They are probably left over from before the iterators were generified. They do nothing at runtime and only produce compiler or IDE warnings.

The fix is just to drop both casts and assign next() directly. I keep the explicit Iterator loops and do not switch to for-each, because removal has to go through evIterator.remove() and batchIterator.remove() to avoid concurrent modification. The identity comparison and the removal logic stay exactly as they are. No other code needs to change. Existing tests that detach listeners by object identity are enough to confirm the behaviour is unchanged.